When the add-songs dialog's last screen is left, the dialog is treated as cancelled, so the songs the user picked are thrown away. Finishing with "done" should close the dialog and deliver the chosen songs to the library instead of discarding them.

Right now BackStackChangeListener watches the add-songs dialog's child fragment manager. When getBackStackEntryCount() reaches 0 it calls fragment.onCancelOperation(). Because "done" pops every screen, finishing the flow goes down the cancel path, and the selection is lost. The listener cannot tell "done" from the user backing out of the first screen. All it sees is an empty stack. So I route that case through fragment.dismiss() and let the dialog's normal close path hand over the picked songs. I also update the class comment to match.

I still need to check that the dismiss path in AddSongsDialogFragment really delivers the selection. Backing out with nothing picked should just close cleanly. I also need to check that any remaining explicit cancel action still calls onCancelOperation itself. A test should pop all screens after picking songs and assert that the dialog dismisses and the songs arrive. It should also assert that a non-empty stack leaves the dialog open.